Exam-related code looks up server endpoints with bare numeric indexes such as 15, 16, 29 and 45 passed to ApiData.getApiString. Nobody can tell which URL a call hits without looking up the table. Calls should name the endpoint they mean and keep the same request behaviour.

In ExamDownloadTask, requestTestInfo builds its URL from ApiData.getApiString(mContext, 15) plus test_id. Only a comment explains that 15 is the exam-info URL. notifyServer uses index 29 with no explanation at all. The same literals repeat in ExamDownloadActivity (15), in ExamSingleActivity and ExamPdfActivity for hand-in (16), and in ExamPdfActivity for the answer-type query (45). The numbers are unreadable, and a typo silently hits the wrong endpoint. I could rewrite each explanatory comment, but named constants on ApiData (EXAM_INFO, ADD_DOWNLOADS, HANDIN, TEST_ANSWER_TYPE) document the endpoint at every call site and keep the mapping in one place.

Each constant must hold exactly the index it replaces, so every URL stays the same. I'll still check that ApiData defines them that way. The comment in requestTestInfo becomes redundant and shrinks to noting that the id is appended. Other callers that still pass raw integers probably deserve a look too. A test should pin down that each constant resolves to the same string the old index did.